In `serviceList`, the variable names say the wrong thing. The map called `params` actually holds the request headers. The JSON body is called `object`, and the failure callback declares another local with that same name. Comments were added to explain this, which shows how easy the code is to misread. The names should match what each thing carries so the request is obvious at a glance. Behavior must not change.

Right now `serviceList` builds a `HashMap` named `params` and puts the `UserAuth` JSON string into it, then passes it to `HttpClient.post` as the header argument. The actual body is a `JSONObject` named `object` that holds `env`, `lang` and an optional `filter`, which is only set when `TextUtils.isEmpty` is false. Inside `onFailure`, another `JSONObject object` is declared for the analytics payload. Two comments exist only to warn readers about these names. I'll rename the header map to `sendHeader` and the body to `params`, and pass `params.toString()` and `sendHeader` in the same positions to `HttpClient.post`. With those names, both warning comments can go. The local in `onFailure` can keep its name, because it no longer looks like the request body once the body is called `params`.

This is a rename only. The header key, the body keys, the `filter` condition and the argument order all stay the same. The catch block and the rest of the callback are untouched, so I only need to check that no leftover reference to the old names breaks compilation. A test should check that the post sends a body with `env` and `lang`, includes `filter` only when it is non-empty, and carries the `UserAuth` header.